The Answerer model on the ask home page hides what it really holds. Its fields are named after a profile (title, introduction, company, position, industry, area, region, city, phone, email, headline), but the app uses them for other things. "Title" carries the answer count, "area" the ask price, "region" whether asking is paid or free, "city" the selected tags, and "phone"/"email" the allowed price range. Every reader has to remember this mapping, and the code is easy to misuse. I want the model to describe its real contents, with no change to the server JSON, the save request, or screen behaviour.

Today Answerer declares phone, headline, title, introduction, company, position, industry, area, region, city and email. Almost none of them holds what its name says. AskHomePageActivity fills answerCountView from getTitle, praiseCountView from getIntroduction and incomeCountView from getCompany. It puts getIndustry into the description input box and getArea into the money input, and reads getRegion as "0" paid or "1" free. It formats the price tip from getPhone and getEmail. fillEditedAnswerer writes the selected tags through setCity. FreeQuestionCardView copies the question count into setTitle, the like count into setIntroduction and the portrait URL into setPosition, and it needs a comment to explain that the names don't match. The cause is plain misnaming at the model level, so I will rename the model.

The fields become answerCountText, praiseCount, fansCount, incomeCount, portraitUrl, description, askPrice, priceType, tags, minPrice and maxPrice. Each one replaces exactly one old field: title, introduction, headline, company, position, industry, area, region, city, phone and email, in that order. Getters and setters are renamed to match, with the Chinese comments giving the meaning. I will not add the new names alongside the old ones. That would leave two accessors for one value and keep the confusion in place.

The server side must not move. AskManager's parser still reads the JSON keys "title", "headline", "introduction", "company", "position", "industry", "area", "region", "city", "phone" and "email". Only the setters it calls change, so each key lands in the field that now carries its real meaning. Renaming the wire keys would break the contract with the backend. saveAnswererInfo must keep passing the same values in the same argument order: id, favorite, then the former title, introduction, industry, area, region and city, now answerCountText, praiseCount, description, askPrice, priceType and tags. The saveAnswerer API signature itself stays as it is.

Parcelable needs care. I will keep every string in the same slot in both the reader and writer. answerCountText, praiseCount and fansCount fill the first three slots after avatarUrl, followed by incomeCount, portraitUrl, description, askPrice, priceType and tags. The answerImages list and the favorite and online bytes stay where they are, and minPrice and maxPrice take the two slots phone and email used before answerCount. Keeping the order means a parcel written by this class reads back correctly, and the null-list handling for answerImages does not change. The showPayType rule stays the same: an empty value means paid. Only its comments change to talk about price type instead of region. shareHomePage's fallback text now checks getDescription.

Some things I leave alone. FreeQuestionCardView still stores the user type number in the avatar URL. I will trim its comment to say only that, since the other copies now land in fields whose names fit. Other callers of the old getters, such as the card's bindCard and any other answerer views, also need renaming. I have to search the whole project for getTitle, getArea, getRegion, getCity, getPhone, getEmail, getHeadline and the rest on Answerer, because the compiler will flag them but only in code that builds.

Tests should check three things. First, a parcel round trip: set every renamed string to a distinct value, write it, read it back, and check that each value comes back in its own field. Second, parsing: JSON with "region" set to "1" gives getPriceType "1", "city" fills getTags, and "phone"/"email" fill minPrice and maxPrice. Missing keys should keep the existing values. Third, saveAnswererInfo should pass description, askPrice, priceType and tags in the same argument positions industry, area, region and city used before.